The shared helper class in app.file is named FileUtils2, and that name says nothing about what it holds: clipboard access, app directory and file helpers, ad show counters, and the current page video. Give it a name that reflects it as a general utility holder, and update every caller so the project still builds.

Right now ClipboardLinkChecker imports app.file.FileUtils2 and calls FileUtils2.getClipboardText() when the clipboard holds a facebook.com/ link. That fills the LinkFragment URL and starts the download. The class is far more than a file helper. RedirectCache, MemoryCheckRunnable, TabManager, BrowseWebCallback and LinkFragment all lean on it too, for getAppDir, getFile, copyFile, deleteFile, the ad show-time counters and the static currentVideo field. The "2" suffix tells a reader nothing.

I'm renaming the class rather than splitting it. A split would scatter these calls across several new classes and risk changing behavior. A rename is purely mechanical. Each call site just swaps FileUtils2 for CommonUtils, with the same methods and arguments, so the clipboard check still selects tab 1, fills the URL and logs "linke_auto_download".

A few other names are getting similar cleanup, such as FileUtil2 and DownloadRequest2, so those references need updating as well. No new test is needed. A full build is the check that no references are left, plus a quick run of the clipboard auto-fill path.